Tests that drive the app through the test host misbehave when run together in one JVM. The app keeps statics such as the last click time across tests, but Robolectric resets its clock for each test. Taps can then look like double-clicks and get dropped. The manifest's content providers, such as the download library's, also have to be set up by hand in each test. The host should behave like a device here, so tests can run in any order and reach screens by real navigation.

Right now the AppHost constructor only points ARouter's _ARouter.mContext at this test's Application. Robolectric gives each test a fresh clock starting from its default time. The app's statics, like the last click time that guards against fast double taps, survive across tests in the same JVM. So a tap in a later test can land "before" an earlier tap and be thrown away. Resetting each of the app's statics would be fragile. A simpler fix is to keep time moving forward across the JVM, as it does on a device. I'll remember the highest clock value a test reached at the end of settling, in a static clockHigh. When a new host is built and the current time is not past that value, I'll advance ShadowSystemClock to a point beyond it, with a margin of a second so debounce windows have certainly passed.

Providers are the second gap. A device creates them at process start, but Robolectric only does so when asked. Tests such as CompleteValueRankTest called setupContentProvider for OkDownloadProvider themselves. Instead, the host will read the package's providers through getPackageManager and set each one up once for each Application instance. It tracks that instance, since Robolectric makes a new Application for each test. This brings in NameNotFoundException, which gets wrapped the same way as the reflective failures. A test should run two tap-driven tests one after the other and check that the second tap is not debounced. It should also check that a provider-dependent screen opens with no manual setup.